When a jump into a subsystem fails to log in, the caller is never told. This happens when the unified user center returns no login code, when the purchase module login returns an empty body, or when the HR system returns empty login info. The caller should always hear about a failure, so it can stop waiting and reset its state.

In SystemMoudleJumpOperate, each login path reports success through systemMoudleCallback, but several failure branches end silently. In the unified user center flow, the branch without a login code only shows a toast ("未获取到登录码，请重试或重新登录"). The purchase module's onSuccess only calls onPurchaseMoudleLoginSuccess when response.body() is non-null and does nothing otherwise. In the HR system, onRequestSucceed with a null bean shows a toast and returns. A caller waiting on the callback, probably holding a loading dialog, is left hanging in all three cases.

The callback already has onLoginFail, so I call it in each of these branches. In the unified center handler I place it after the if/else, so it fires whatever toast was shown. In the purchase handler I add an else branch. In the HR handler I call it before the early return. I still need to check whether the network error callbacks already call onLoginFail, so a single failure does not notify the caller twice. A test should feed each empty response and assert that onLoginFail is called exactly once and no success method is called.